In the `Client` class, the two websocket `onMessage` handlers (Zeppelin side and ZeppelinHub side) declare their parsed-message variable as null and then assign it on the next line. This is redundant noise. Tidy both handlers so the code reads cleanly, with no change in behaviour.

Each handler first logs the raw data at debug level. It then declares a local (`msgFromZeppelin` or `msgFromZeppelinHub`) initialised to null and reassigns it immediately from `checkMsgFormatZeppelin(data)` or `checkMsgFormatHub(data)`. The null initialiser is a dead store: nothing reads the variable before the assignment. The null check that follows still covers the case where the format check rejects the message, so folding declaration and initialisation into one statement loses nothing.

I'm only merging the two statements in both handlers. The early return on null and everything after it stay exactly as they are. The only edge case is a parse failure, and that stays covered because the checker's return value, null or not, still flows into the same check. No other code needs to change. No new test is needed beyond existing coverage. If anything, a test could confirm that malformed input still makes each handler return early without acting on the message.